When Google Translate is not installed, the translate button's fallback dialog is built through single-letter members of the support library's dialog classes. These are unreadable, fragile and hard to test. The fallback should be written against the ordinary AppCompat AlertDialog API. It should keep the same icon, title, message and install/cancel buttons, so the code can be maintained and tests can inspect the dialog.

In the ActivityNotFoundException branch, the translate click listener builds the install prompt through android.support.v7.app.o and android.support.v7.app.n. It calls methods named a and b and reaches through a field also named a. It is unclear what any of these mean. The comment says -1 and -2 are the positive and negative button ids, so the intent is recoverable: create a dialog, set the translate icon, set the title and message strings, add a "yes, install" button wired to InstallTranslateListener and a cancel button wired to DialogCancelListener, then show it. I will use AlertDialog.Builder(context).create() and then setIcon, setTitle, setMessage, setButton and show on the support AlertDialog. The calls go on the built dialog rather than being chained on the Builder, because DialogCancelListener needs the dialog instance itself. The ids stay -1 and -2, since the comment already names them.

DialogCancelListener's field and constructor have to take AlertDialog instead of the n type, or this class won't compile. Its dismiss logic is unchanged. The test should no longer use the framework AlertDialog and ShadowAlertDialog. It should import the support AlertDialog and use ShadowDialog, and probably read the latest dialog. With Translate unresolved, the test should check that the dialog is showing, has the expected title and message, and that its positive and negative buttons exist with the right labels. Clicking the negative button should dismiss the dialog.